The "press again to exit" tip shares its timer with the rapid-click guard. A normal button tap just before pressing back can make the first back press quit at once, with no tip shown. A tap can also change how long the tip window lasts. The tip and the click guard should track time independently.

Right now ClickGuard.showTip compares the current time against lastClickTime, the same static field that isRapidClick uses. If the gap is more than 3000 ms, showTip shows the toast and resets the field. Otherwise it runs the listener with a null view. isRapidClick probably writes lastClickTime on every guarded tap, so a tap within the last three seconds makes the first back press look like a second one and skip the tip. A tip can likewise shift the click guard's timing. The root cause is that two unrelated debounces share one piece of state.

I'll give showTip its own static lastTipTime and leave lastClickTime only to the rapid-click path. I'm keeping it a public static, like the other field, so tests can reset it. The 3000 ms window and the null-view listener call stay as they are, and the comment needs updating. The StartTest case that resets ClickGuard.lastClickTime before the back-key check must reset lastTipTime instead. A worthwhile test is that a guarded click right before a back press still shows "再按一次退出程序".